The account screen tests leave MainActivity running after each test finishes. Location polls started by the tracking and ride screens keep firing after teardown and can reach the server the next test starts, so tests interfere with each other. Each test should shut its activity down cleanly so later tests see only their own traffic.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown stops the backend and nothing else, so the activity never leaves the resumed state. The tracking and ride screens probably start location polling and stop it only in their pause or stop callbacks. Because those callbacks never run, the polls outlive the test and can hit whatever server the next test brings up. That makes failures depend on test order.

I'll hold on to the ActivityController that setup() returns and get the activity from it. In tearDown I'll drive it through pause, stop and destroy before stopping the backend, so the screens stop polling while the server they talk to is still up. I'd rather do that than try to cancel the polls by hand from the test, because the normal lifecycle is what already stops them. A good check is that no poll request arrives at a fresh backend after the previous test has torn down.